The XML property nodes in the devtools tree hand out each property's custom info under the devtools type PropertyCustomInfo. What they actually look up or create is the engine's NdExternalXmlStaticPropertyCustomInfo. Code that toggles mapping or renames a property therefore works through a type that is not the one registered in the ExternalXmlContext.

The node hierarchy should expose the engine's static property custom info type directly, end to end. Callers should then work on the same object the context holds, and the separate devtools type should no longer be needed in these nodes.

Today XmlPropertyNode.createImplementation asks the context for the property's NdExternalXmlStaticPropertyCustomInfo. It creates and registers one only if none exists, so each property gets a single instance. It then returns that instance typed as PropertyCustomInfo. The abstract PropertyNode declares createImplementation and getPropertyImplementation with that same return type. getPropertyImplementation builds the info from the owner class's shared context. Every caller receives the devtools type:
- the mapping path sets the property mapped, then its custom info.
- the unmapping path ignores a duplicate-member error and always redraws.
- the rename path calls setCustomName.

I want the static engine type as the declared return type throughout. I would rather not keep PropertyCustomInfo and cast at each call site, because that hides a type assumption in several places. The abstract method in PropertyNode drives this. Once its return type narrows, every override has to match, so XmlPropertyNode and PropertyNode2 change together, along with getPropertyImplementation. Local variables in the check and rename handlers follow. The redundant import of PropertyCustomInfo also goes; in PropertyNode it is in the same package anyway.

Behaviour should not change. The lookup-or-create logic stays as it is, as does the ordering of setMapped on the property before the custom info, and the redraw calls. PropertiesNode probably needs a look as well. It instantiates PropertyNode directly, which is abstract. It also defines loadChildren while the base hook appears to be addChildren.

A test should check three things:
- Two calls to getPropertyImplementation for one property return the same instance the context holds.
- Checking the box sets both mapped flags, and unchecking clears them and still redraws.
- Renaming updates the name on that shared instance.